In the generated AST node classes, copy() and inc_throwAway() set inc_state to the bare integers 1 and 3. Readers cannot tell what those numbers mean without digging. These incremental-state values should be named so that the lifecycle is clear and cannot drift between classes.

In ToolInfo, copy() clears every child slot in the cloned node and sets node.inc_state to 1. inc_throwAway() guards against re-entry with inc_throwAway_visited, then sets inc_state to 3 before calling super.inc_throwAway() and releasing the handlers, starting with getTool_handler. The comment calls it "State 3", which restates the literal. The same pattern appears in Line, TopicTransitionInformation, PlaceInformation, PTMarking, Page, Transition, Offset, Literal and TopicPort, so every node class has to change together. Otherwise one class keeps magic numbers while the others use names.

I'll refer to these values by named constants, inc_CLONED for a fresh copy and inc_GARBAGE for a discarded node. I'll rewrite the comments to match so they no longer cite raw digits. The constants probably belong in a shared place, most likely ASTNode, and their values must stay 1 and 3 so behaviour does not change. A test should check that a copy reports inc_CLONED and a thrown-away node reports inc_GARBAGE, and that these still equal 1 and 3.